The FFI converters in uniffi.gemstone encode and decode strings through a project-local Charsets helper in the unnamed package instead of the standard UTF-8 charset. That duplicates something the runtime already provides. The converters should use the standard UTF-8 charset, with the same bytes on the wire.

NamedFlagRecordConverter writes its text field with InteropUtils.encode, using Charsets.UTF8.newEncoder() with CodingErrorAction.REPORT. It reads the field back with new String(bytes, Charsets.UTF8), where Charsets is imported from the unnamed package. kotlin.text.Charsets already exposes UTF_8 as a java.nio Charset, so the local helper is redundant. I'm replacing the import with kotlin.text.Charsets and renaming UTF8 to UTF_8 at both call sites. This is a one-line import swap per file, plus renaming UTF8 to UTF_8 at each call site. It avoids fully qualifying java.nio.charset.StandardCharsets and keeps the call shapes unchanged. The REPORT action stays, so malformed input still fails instead of being replaced.

The same swap is needed in every converter that uses the local Charsets: VariantConverter6, FlaggedStringConverter, EventConverter, TaggedValueConverter, FfiConverterRecordHelpers and MapConverter. MapConverter also moves from ListUtils.sum to CollectionsKt.sumOfLong. After that, it's worth checking whether unnamed.Charsets has any remaining users. A test should round-trip non-ASCII text through each converter and confirm the encoded bytes are unchanged.